The remote interface behind this stub has had its method signatures changed elsewhere, but the stub still sends the old per-method hash values. As a result the server no longer recognises calls to _find_next, createBuilder, deleteRecipe, find, findObject, findRecipeFromFluidBody, iterator and updateRecipe, and remote recipe lookup and editing fail. The stub has to identify each operation in a way the current server accepts, so that clients built against the updated interface can talk to it again.

Each remote operation in this stub has a static Method handle and a hard-coded long hash, for example methodHash_find_next_0 and methodHash_updateRecipe_8. The stub sends that hash with each invocation, and the server uses it to pick the operation. The comment above methodHash_find_next_0 says the value must change with any rename or signature change of _find_next. The interface signatures have changed in other files, so the constants in this stub are now stale. I am fairly sure it is the descriptors that moved, not the method names, because every one of these operations needs a new value and the names are all the same as before.

I could compute the hashes at runtime from the reflected Method objects. The file already looks those up in its static blocks. But the file is built around fixed constants, and the comment clearly expects them to be maintained by hand. So I will keep that design. I will replace each constant with the value produced by the same hashing scheme the server-side RMI runtime uses for the current signature, and leave the lookup blocks as they are.

Slot 7 sits between iterator and updateRecipe. I still need to check whether its signature changed too, and whether any other stub or skeleton for this interface carries copies of these hashes. A test should compute each hash from the interface's current Method objects and assert that it equals the stub's constant. That catches any future drift. A round-trip remote call to a live server for each operation would confirm that dispatch works end to end.